ColorQuantizer writes many of its conditionals and loops as single-line statements without braces. Examples are the distinct-color collapse, the search for the widest box, the weighted-median cut, the cache lookup in map, the min/max scan and the counting sort in sortBy. This goes against the brace-everything style used elsewhere, and it makes future edits risky, because a second statement added under an unbraced if or for silently falls outside it. The class should follow the project's style, with every control-flow body in braces and behaviour exactly as it is now.

The class builds a palette by median cut. It collapses the sorted samples into distinct colors with counts. It then repeatedly picks the box with the largest positive span, radix-sorts that box's range on its widest channel in sortBy, and cuts at the weighted median. The map method looks up a packed key in cache and otherwise scans the palette for the nearest entry. Much of this logic is written as one-line if and for statements with no braces: the append in the distinct loop, the best-box selection and its break, the total accumulation, the median break, the early return in map, the min/max updates, and both counting loops in sortBy. Nothing here is wrong. The problem is that it is inconsistent and easy to break when someone edits it.

I only want to add braces and change no logic. That means keeping every condition exactly as written. The distinct check stays colors[distinct - 1] != sampled[i], and counts[distinct - 1]++ stays outside the if, on every iteration. The box test stays span[b] > 0 with the strict span[b] > span[best] tie rule. The median loop still runs to hi[best] - 1 and breaks on half * 2 >= total. In map the loop still stops early when dmin reaches 0. In sortBy the prefix sum still runs i from 0 to 255 into the 257-entry start array. The one place to be careful is the distinct loop. Only the assignment to colors goes inside the braces; the count increment must stay after them. Pulling it inside would undercount repeated colors and skew every median cut.

I could reformat more widely by splitting the combined declarations such as long total = 0, half = 0 or the packed d0/d1/d2 line. But that mixes in changes that are not about braces, and it makes the change harder to check as purely mechanical. So I leave those alone. The other unbraced statements probably deserve the same treatment in related classes, and that still needs a look. If the project runs a style checker, its configuration is worth checking so this class is no longer exempted or flagged.

Since behaviour must not move, a test should pin down the output rather than the form. It should quantize a fixed image with many repeated colors, so the counts matter for the median cut. It should assert the resulting palette and a set of map results, for example an exact palette hit giving distance zero, plus a repeated call served from cache. Then it should check these match what the current code produces. A case with fewer distinct colors than MAX_COLORS exercises the best < 0 break.